Several image helpers in the picture utility class are hard to read because local names don't match what they hold. In binarizeImage, the variable named grayMat holds the colour source and the one named yuvMat holds the gray image. The sharpening helper stores a Laplacian in something called blurredMat. Other names are vague: bitmap1, resle, and col for a count of remaining rows. There are also redundant null assignments and temporaries that are only returned. Please tidy this up so each name says what it holds. Every helper must return exactly the same images and progress values as today.

In binarizeImage, the source bitmap goes into a Mat named grayMat. That Mat is then converted with COLOR_RGBA2GRAY into one named yuvMat. Nothing in that method involves YUV, and the thing called gray is the colour input. A reader who trusts the names would think the threshold runs on the wrong Mat. The sharpening routine has the same kind of problem. It computes a Laplacian of the gray image into blurredMat, but no blur happens, and the comment next to it says plainly that this is the Laplacian. The masking routine calls its result resle, and the error-diffusion worker reads countDownLatch.getCount() into a variable named col. That value is the number of rows still to be processed, not a column.

The fix is purely naming and small simplifications. binarizeImage will read the bitmap into srcMat, convert it into grayMat, and threshold grayMat. That keeps the same threshold of 128 and maximum of 255 with THRESH_BINARY. The Laplacian Mat becomes laplacianMat and the output bitmap becomes destBitmap. resle and resleBitmap become result and resultBitmap. col becomes remainingRows. In the grayscale helper I will declare bmpGray directly from Bitmap.createBitmap instead of setting it to null and then assigning it. In the three scaling helpers I will return the Bitmap.createBitmap call directly rather than going through a dest local.

I'm choosing renames over restructuring, even though the code hints at bigger refactors. The bitmapToMat, cvtColor and matToBitmap sequence repeats across these helpers and could be pulled into a shared method. I'm not doing that here. A shared helper would have to handle the different bitmap configs in use: RGB_565 in binarize and sharpen, ARGB_8888 for the masked result. That is a behavioural surface, and this task is meant to carry no behavioural risk. Keeping each method's structure intact makes the change easy to review line by line.

The main thing to protect is that nothing numeric moves. The binarize comment says 128 itself maps to 0, and that stays true because the threshold call keeps its arguments. The sharpen comment gives (1 + s) * gray − s * laplacian, with gray 100, laplacian 40 and s 0.5 yielding 130. addWeighted keeps the same weights, and only its second input's name changes. The mask in bitwise_and is untouched. For the progress report I change only the variable's name, not the expression 100 * (1 - remainingRows / maxY). Whether that arithmetic matches the comment's "maxY 200 and 50 remaining reports 75" depends on maxY's declared type, which probably deserves its own look rather than being folded into a rename. The existing comments already describe the renamed values accurately, so they can stay.

Nothing outside this class should need to change, because only locals are renamed and no method signature moves. The same tidy-up pass also touches other utilities. JsonUtil.fromJsonArray drops an unchecked cast and its suppression. The input-type comment in PrinterLabelConstant moves so it sits above the INPUT_DATA_TYPE constants it describes. Those are independent of the image code.

A test should pin the outputs. For binarizeImage, feed a small bitmap with gray levels 127, 128 and 129 and assert 0, 0 and 255. For the sharpener, feed a known image and compare the result pixel for pixel against output captured before the rename. For the masked routine, check that pixels outside the mask come out 0. For the scaling helpers, assert output dimensions for a few target sizes. These tests probably need to run as instrumented tests, since they depend on Android Bitmap and the OpenCV native library.